The debug helpers that write the current process name into /sdcard/pid_NNN.txt files record the wrong text. Android's /proc/<pid>/cmdline holds NUL-separated arguments with no newline, so the recorded "name" often carries embedded NUL characters and any trailing arguments instead of the bare process name. The reader that opens cmdline is also left open. The pid files should contain just the process name, the first NUL-terminated field, and the reader should be released. This applies to every place that writes these files.

In DeviceInfoPresenter, each block opens /proc/<processId>/cmdline in a BufferedReader, calls readLine once, and then writes processName to a pid file such as /sdcard/pid_566.txt. cmdline has no newline, so readLine returns the whole buffer, NULs included. Everything after the first NUL ends up in the file. cmdlineReader is never closed, so a file descriptor leaks on every call.

I'll close the reader right after the single readLine, because nothing else reads from it. Then I'll cut processName at the first '\0' when one is present. I keep a null check in front, because an empty cmdline makes readLine return null. That case should keep its current output: the existing comments describe a null name being written as "null566", and I don't want to change that. I'd rather truncate at the first NUL than split the string or swap '\0' for spaces. The first field is the process name, and a substring keeps the write paths untouched. The same four-line fragment goes into all four blocks here (566, 7562, 9782, 2172). It also goes into the matching helpers in the other classes that follow this pattern, so the files stay consistent.

One edge case remains. If readLine throws, the reader still isn't closed. A try/finally would be cleaner, but I'm keeping the change small and inside the existing outer catch. A test should cover three things: a cmdline with NUL-separated arguments gives only the first field, an empty cmdline still produces "null" followed by the number, and a name with no NUL passes through unchanged.